The service and API interfaces for membership, payment and goods operations declare their asynchronous results with a type named `z` from the `io.reactivex` package. That name is unclear, does not read as part of RxJava's public API, and probably does not resolve against the standard library. Callers, implementers and Retrofit all expect the ordinary RxJava stream type. I want these interfaces to use RxJava's `Observable` everywhere. Every method name, parameter and emitted type should stay exactly as it is, so the code builds and reads against standard RxJava without changing behaviour.

Today `VipService` imports `io.reactivex.z` and returns `z<T>` from every asynchronous method. That covers `verifyDiscountUsage`, both `checkPay` overloads, `selectCardInfo`, both `checkVipCode` overloads, `queryPayByIds`, `payBackVip`, `payBack`, `queryVipLogin`, the three `queryPayBy*` lookups, `queryMemberInfo`, `queryCardInfo`, `queryBalance` and `queryOrder`. The synchronous members are plain values and have nothing to do with this: `isMemberLoaded`, `getMemberId`, `getCardNo`, `isCardBound`, `isPointsEnabled`, `getCardInfo` and `getCardCampaigns`. `IPayOperation`, `VipApi` and `GoodsApiService` use the same `z` import and the same pattern.

The problem is the name itself. I can't tell where `z` comes from. The public RxJava 2 package exposes `Observable`, so code written against the real library probably fails to resolve `z`. Even if it did resolve, nobody reading the interface would recognise it. The documentation already speaks in RxJava terms. `handleRefundResult` in `IPayOperation` documents its return as `Observable<OnlinePayRefundResult>` while its signature says `z<OnlinePayRefundResult>`. The intended type is clearly `Observable`.

I am keeping this a pure type substitution. I will replace the import with `io.reactivex.Observable` and rewrite each `z<T>` as `Observable<T>`, leaving every type argument untouched. I am deliberately not moving single-result calls such as `queryBalance`, `queryPayByTradeNo` or `queryOrder` to `Single` or `Maybe`, tempting as that is. Doing so would change how callers subscribe and handle errors, and it would turn a naming fix into a behavioural redesign. I am also not adding a local alias or wrapper type, because that would keep the indirection this change is meant to remove.

A few edge cases need care. Some type arguments are fully qualified, such as `com.sankuai.ng.deal.data.sdk.bean.order.Order` in `revokePayments` and `revokePaymentsWithCallback`, and `ApiResponse<VipLoginResp>` nested inside the wrapper in `VipApi`. Those must carry over character for character. `VipApi` is a Retrofit interface, and its annotations must stay exactly as they are. That includes `@Headers("handleConnectLost:true")`, the `@ConnectTimeout`/`@ReadTimeout`/`@WriteTimeout` values of `15000L` on `payVip`, and the `forceOperate` header on `prePayVip`. The return type matters most here, because Retrofit's RxJava call adapter decides whether it can handle a method by its raw return type. It will recognise `Observable` where it probably cannot recognise `z`.

This touches more than the interfaces. Every implementation of `VipService`, `IPayOperation` and `GoodsApiService` has to change its overriding signatures and imports to match, or it will no longer compile. The same goes for any implementation of `MemberDiscountService` that shares these methods. Call sites that store results in typed locals or fields, or that chain operators and return `z<T>` themselves, need the same treatment. So does any other file still importing `io.reactivex.z`, which I need to search for across the whole project rather than fix interface by interface. Once that search comes back empty, the stray name is gone.

For verification, the first bar is a clean build with no remaining reference to `io.reactivex.z`. Beyond that, I want a test that builds a Retrofit instance with the RxJava 2 call adapter and creates `VipApi`. Invoking a method such as `bindVip` or `queryPayResult` should return a usable `Observable` instead of failing adapter lookup. For the service interfaces, a test with a stub implementation should subscribe to a method like `queryBalance` or `checkPay(pay, true)` and confirm the emitted value arrives unchanged. That pins down that only the stream type changed, not the payloads.